The scanner class keeps two timer subscriptions whose names do not say which scan they belong to. The one that ends the LE scan is called `timeoutSubscription`, and the one that ends classic discovery is called `scanSubscription`, even though "scan" is the word used for the LE path. Anyone reading stopLeScan or stopDiscovery has to trace back to see which timer is being cancelled. Each timer should be named after the operation it ends, with no change in behaviour.

Right now the LE path sets `scanning = true` and stores a ten-second `Observable.timer` in `timeoutSubscription`. stopLeScan unsubscribes that timer and calls `stopLeScan(leCallback)`, guarded by the `scanning` flag. The classic path registers `discoveryReceiver`, stores its own ten-second timer in `scanSubscription`, and stopDiscovery unsubscribes it, cancels discovery and unregisters the receiver. The name "scanSubscription" is misleading: the class uses "scan" and `scanning` for LE, so the name suggests it belongs to stopLeScan, when it actually lives in stopDiscovery. It would be easy to unsubscribe the wrong timer during a later edit. I'm renaming the fields to `leScanTimer` and `discoveryTimer`, which pairs each with its flag and stop method.

I'm keeping two separate fields rather than merging them into one shared subscription, because the two scans can run at the same time. The LE start only clears `foundAddresses` when not `discovering`, so each needs its own timer. Since these are package-private fields, other classes or tests in the same package may reference the old names, and those uses still need a check and update. A test should confirm that stopLeScan cancels only the LE timer and stopDiscovery only the discovery timer, with both timers running at once, and that neither stop method throws when its scan never started.